The navigation drawer never says which app version is running. Users and support can't easily tell what build someone has. The drawer's last line should read the "about app version" label followed by the version name from the manifest. That version should be 2.6.0, with version code 40, and a test should check both.

Today the drawer test in MainScreenTest opens the drawer from the menu button. It checks for the app title and for clickable Account and Share entries. It then clicks Help and expects the drawer to close. Nothing checks that a version line exists, and the drawer probably doesn't render one. I want the drawer to end with the about_app_version string plus a space and the versionName. Reading that from the manifest at runtime keeps the line in step with releases. A hard-coded string would drift on the next version bump.

The drawer composable needs to build that text, probably from PackageManager package info. The build config also needs versionName 2.6.0 and versionCode 40. In the test I assert two things. The drawer's texts must contain exactly the label, a space, and "2.6.0". And getPackageInfo(...).getLongVersionCode() must equal 40, so the code and the name are bumped together. getPackageInfo can throw NameNotFoundException, so the test method now declares throws Exception. The existing Help-click and drawer-close checks stay after the new assertions, unchanged.